The home screen fragment no longer builds against the rest of the app. It imports helpers, dialogs and a demo-mode check from packages that do not provide them. It reads binding views and view-model fields under names that do not exist. The home actions and runnables, written in Java, cannot reach the fragment's binding, view model or activity. The fragment should compile and wire up against the modules the app really has, with behaviour unchanged. That covers keyboard handling, the menu, scroll requests, the permission dialogs, demo-mode rules for onboarding and the version code, and the resume refresh.

Today the fragment points at the wrong places. It imports AppOffsetDecoration, SortChipCheckedListener and the showCodeNotSetDialog, showOverlayDialog and showUsageStatsDialog helpers from core.android.applock.shared packages. It asks PasswordStorage whether the app runs in demo mode. The decoration exists as app.lock.password.OffsetDecoration, and the chip listener as app.home.coroutines.ChipCheckedListener. The dialog helpers live in app.home.coroutines. Demo mode is a mode reported by AppModeResolver. I import these under the names the body already uses, so the call sites stay as they are. The two demo checks become comparisons of AppModeResolver.companion.getMode against AppMode.DEMO. Demo sessions still never write the version code of 27 and never set FINISHED_ONBOARDING.

The Java runnables and dialog actions, such as ScrollToTopRunnable, ScrollToLastItemRunnable and the toggle actions, take a host and reach the fragment through host.fragment. They then call static HomeFragment.getBinding and getViewModel. Nothing provides either side today. I give the fragment a companion object with @JvmStatic accessors for binding, view model, activity and context. I also add a small open inner Callback base that exposes the fragment through a @JvmField. Each anonymous observer extends its own subclass of that base and also implements Observer, so an observer can pass itself as the host. I prefer this to changing every action's constructor to take the fragment directly. The actions already expect a host object with a fragment field, and a distinct subclass per observer keeps the roles readable.

The layout code uses names like appCard, appCardContent, header, securityCardContent and several child views. The generated FragmentHomeBinding instead exposes the included layouts, such as includeCardAppManagement, includeHeader, includeCardSecuritySettings and includeCardVirality. The app card is typed as ChipFilterBinding. I add file-level extension properties that map the old names onto those includes and look up the children by id, asserting non-null with !!. The explicit findViewById calls in the keyboard handler and the activate button get the same !!. A missing view then fails right at the lookup instead of later as a null.

In each Boolean observer I add an explicit empty branch for false. The comments already say that handled requests are reset to false and that the false emission matches no branch. Writing that out keeps the when complete without changing behaviour. The cast of the value to Boolean still throws on null, as before.

On resume, the block that refreshes state should probably call the view model's refreshStartOnBootState and refreshScreenLockState. It should then store the billing maximum into appLimit through billingManager.purchaseFlowManager.getMaxAllowedApps. For that, appLimit in HomeViewModel has to become a public @JvmField instead of private. The keyboard handler hides the bottom navigation through the activity's bottomNavigationVisibility and brings it back with showBottomNavigation. MainActivity needs that LiveData and method. The Java actions also need to call setValue on the LiveData fields instead of the unclear b method. OnboardingHelper must offer isVersionChanged and isReturningFromOnboarding in the shared onboarding package.

A test should pin down several things. Opening the keyboard hides the bottom navigation and drops both grids to one row, and closing it restores two rows and shows the navigation. In demo mode neither the version code nor the onboarding flag is written. Outside demo mode the version code becomes 27 when it changed. A false emission on each request LiveData triggers nothing, and a true one opens its menu, dialog or delayed scroll exactly once.